The cart-change event between the merchant screen and the shopping cart dialog is keyed by the bare number 111. The activity posts it and the dialog listens for it, but nothing ties the two together except that both happen to write 111. The goal is that both sides refer to one named event, so the link is readable and a renumbering cannot quietly break the cart refresh.

Today MerchantActivity refreshes its settle bar from the new cart and then calls postEvent(111). ShoppingCartDialog's onEventMainThread checks event.getAct() == 111, and when it matches it rebuilds the rows with initGoodsCart and the settle bar with MyFun.initSettle. The magic number shows up in at least these two places, and the other events on the same path already use named constants from Bus, such as Bus.SHOP_LAYOU_ANIM. MerchantFoodLayout's documentation names the cart change as Bus.FOOT_CONTENT_UPD, so I'm using that name on both sides instead of adding a separate constant for the dialog. The Java dialog needs an import of com.zendatra.bjt.learn.Bus, and its comment should name the constant rather than "Act 111". Any other subscriber or poster still comparing against 111 needs a search, because if Bus.FOOT_CONTENT_UPD isn't 111, every place still using the literal stops matching.

I'm also taking the chance to drop the redundant (View) cast on findViewById in this file. The neighbouring files get the same kind of cleanup: inlining throwaway locals around MyKtFun and using Color constants instead of raw ints. None of that changes behaviour. A test should pin that posting Bus.FOOT_CONTENT_UPD causes the open dialog to rebuild its goods list and settle bar, and that an unrelated act leaves them untouched.